The remote PO interface, its generated stub and its server-side wrapper disagree about what the two String arguments of getLineItemStatus and getPOLineItem mean. The interface calls the first one the PO id. The stub and wrapper use names that point different ways: poid and lineitem in one place, POLineItem and lineItemNum in another. Callers cannot tell which value goes first, and a swapped call fails quietly or returns the wrong line item. All layers should agree on one order: line item number first, PO id second.

Today EJSRemotePO.getPOLineItem takes (poid, lineitem) and getLineItemStatus takes (poid, LineItem). Each passes its arguments straight through to POBean in the same positions, after container.preInvoke. The PO interface declares (poId, lineitemNo) for both methods. The _PO_BaseStub getLineItemStatus uses (POLineItem, lineItemNum) and writes them to the wire in that order. The names contradict each other across layers. Since everything is passed by position, only the names and the documented contract are wrong. The runtime path is not.

I'll fix the contract, not the data flow. The interface becomes (lineitemNo, poId), which probably matches what POBean does with its first argument, though I still need to check the bean. In the wrapper I only rename the parameters to (poLineItemId, poId) and (itemNumber, poId), and the bean call order stays the same. I won't reorder arguments inside the wrapper. That would turn a naming fix into a behaviour change and break the stub/skeleton wire order, which the stub comment says is part of the contract. The stub's getLineItemStatus gets the same renaming, and its write order stays itemNumber then poId. Its getPOLineItem needs the same treatment.

The real risk is in callers. Code written against the old interface names may pass the PO id first. Every call site of both methods needs a look. A test should call getLineItemStatus and getPOLineItem through the remote interface with distinct PO id and line item values. It should check that the bean sees the line item first and the PO id second, and that a swapped call does not quietly succeed.